Every item-details download creates its own HTTP client and never shuts it down. When the body is not read to the end, for example on an error status or an early exit, the connection stays held. Over repeated downloads this can leak connections and resources. Each download should release its connection and client when it finishes, whatever the outcome.

Right now doInBackground builds a fresh DefaultHttpClient inside the try block for every download. It executes the HttpGet, checks the status code, and reads the stream. The finally block closes inputStream if one was opened, but nothing shuts down the client's connection manager. When the response entity is never consumed, the connection is never released. That happens on a non-OK status, on an exception before the stream is read, or when inputStream stays null. Since the client is per-download and then discarded, its manager and sockets are probably left for the garbage collector.

I am moving the declaration of httpClient outside the try, initialised to null, so the finally block can see it. After the stream close, I call getConnectionManager().shutdown() when the client is non-null. Shutting down the manager also releases any unread response, so I don't need to consume the entity on each early-exit path. The null check covers failures before construction, such as parsing the timeout strings. A test should check that shutdown runs on both the success and the error-status paths. Other per-download clients elsewhere probably need the same treatment and still need a look.